The static helper accessors on the forgot-password activity have names that collide with its own members. One has the same name as the getCodeButton field, and another overloads the instance navigateNext(). That makes helper-class call sites hard to read and easy to mix up. They should follow one distinct naming pattern, matching the register activity's accessors, with no change in behaviour.

The activity exposes public static accessors so its helper classes can reach private state. These cover the getCodeButton field, a mainType setter, navigateNext, loginName, handler and verifyCode. Each takes the activity as a parameter. Several names shadow something real. The static getCodeButton(activity) reads a field also called getCodeButton. The static navigateNext(activity) overloads the instance navigateNext(), which it calls. Java accepts this, but at a call site it is unclear whether a member or the static bridge is meant, and a wrong argument list could silently pick the other overload. I prefer a uniform suffix over giving each accessor its own new name. It marks every method as the "of this activity" bridge, and it matches the register activity, which gets the same treatment.

I keep each body and return type exactly as it is. That includes setMainType still returning the value it assigns, so chained uses keep working. Every helper that calls the old names, probably the click listeners, threads and ForgetPasswordMainHandler, needs updating in the same step, or the build breaks. No behaviour should change. A successful compile, plus a check that the code button, verify-code flow and navigation still work end to end, is what the tests should confirm.